ClassifyItem, the choose-list row that shows a Classify's name, is written against the FlexibleAdapter item base class a_2 and its single-letter methods b() and a(). The other row items are moving to the library's named item API, and this row has to match them. It should keep working with the adapter, using the same layout and binding the same title, so the choose view looks and behaves as it does today.

Right now ClassifyItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return LayoutRes2.choose_classify_item. A three-argument a() inflates that layout from a LayoutInflater and ViewGroup and wraps it in a ClassifyViewHolder. A four-argument a() sets the title from classify.getClassifyName(). The naming is unclear, and the MainRiskItem, IndustryChildItem, IndustrySearchItem, ServiceRecordItem and CompanyInfoItem rows are all moving to AbstractFlexibleItem together. If this one class keeps the old base, its overrides no longer line up with the rest of the items.

I switch the superclass to AbstractFlexibleItem and rename b() to getLayoutRes(). The holder factory becomes createViewHolder(View itemView, FlexibleAdapter), which receives an already-inflated view. I drop the manual inflate(b(), viewGroup, false) rather than keep inflating the layout inside the item. Binding becomes bindViewHolder with the same arguments and the same single setTitle call, so reused rows still show the current name. The LayoutInflater and ViewGroup imports are probably unused now, and I still need to check that View is imported. A test should confirm that the row inflates choose_classify_item and shows the classify's name after it is rebound.